The scan status in the main window is incomplete and sometimes wrong. When a scan starts, the window is not told what is being scanned. When a scan or crawl ends, it cannot say how many files were read, including those the filter refused. A browser-cache scan ends by asking the window to select a folder that does not exist. With stop-on-match enabled, several matches can arrive at once, and answering one prompt can close the next one. The window should report the scan's source and the file count, and present matches one at a time.

Today the scan thread posts a bare `ScanStartedEvent` with nothing in it, so the Controller can only reset the status. At the end it posts `ScanSubscriptionStoppedEvent(target, stopped)` whatever kind of scan ran. For a browser-cache scan the target comes from a scan request for the empty path, so the window is asked to select a folder called "". The only count the agent reports is `analyzerManager.getImagesAnalyzed()`. That counts images that passed detection, not files the scan actually read, and crawls have no file count at all.

I'll keep an `AtomicInteger filesRead` in `AgentController`. It needs to be atomic because scan workers and crawler threads both touch it. It goes up once per item at the point where the item is read: in both `located` overloads before mime detection, in the deleted-files loop after `waitWhilePaused`, and in `imageFound` for crawled images. Counting ahead of detection is the point, because refused files must be included. The counter resets when a scan starts, just before the start event is posted. It also resets when a `ProgressEvent` for `CRAWLER_NAME` arrives, before the existing early return that ignores crawler events. A public `getFilesRead` lets the Controller show the count when a crawl ends.

The start event will carry its source, meaning the folder or "" for the caches, so the window can show what is being scanned. The stop event will carry null instead of the target when `browserCaches` is set, so there is no bogus folder to select. The Controller then needs to call `onScanStarted` with that source and `onScanStopped` with the count. Its pause-request handler should also just set the paused state, since the request no longer carries a result.

The stop-on-match problem is deeper. The gate holds only the worker whose image matched. The other pool workers keep handing results to the results handler and the listener, so several matches can be pending at the same moment. Each one opens a dialog that lands in the same `offlineDialog` slot. On top of that, the yes action calls `scanGate.release()` before `closeOfflineDialog()`. The released worker can open the next dialog first, and the close then dismisses it. I could serialize inside `AgentController`'s listener, but then results would already have reached the handler. Instead I'll serialize the hand-on in `AnalyzerManager`, with one lock around both the handler call and the listener call. A held image then holds every worker's hand-on and only one result is pending. On the Controller side, the yes action closes the dialog before releasing the gate. The class comment should describe the new behaviour: the gate holds the scan, not just one worker.

There are edge cases. Holding a lock while the listener blocks on the gate means a stop request must still release the gate, or every worker stalls; I need to check that stop does so. The crawl reset relies on the crawler's `ProgressEvent` coming before the first `imageFound`; that ordering probably holds but needs a look. Counting deleted files after the pause wait means a paused scan doesn't count items it hasn't read yet.

For tests, the gate test should assert that while the scan is held, exactly one result has reached the results handler. The browser-cache test should assert that the stop event's message is null and that `getFilesRead` equals the number of cached records, which is four in that fixture.